The subscription-expired screen shows the expiry date from its own session-held text, formatted on the device, rather than the provider account's expiry text. The screen should show the provider account's own expiry text, so there is one source for it.

Today `setProviderExpiry` does three things. It stores `providerExpiry` and derives `accessStatus`: null when `endsAt` is null, ENDED when `endsAt` is below `clock.millis()`, and ACTIVE otherwise. It also writes `expiryText`, which is either "No expiry" or the date formatted as "d MMM yyyy" in the default locale. That mutable value starts as "". `SubscriptionExpiredContent` casts `expiryText.getValue()` to String and shows it. This keeps a second, locally formatted copy of the expiry that can differ from the provider account's text.

I will have the screen read `session.statusInfo.expires` instead. Then I will remove the `expiryText` field and its formatting line, and leave `providerExpiry` and `accessStatus` as they are. Any other reader of `expiryText` still needs a look. A null `expires` would still fail at the `getClass()` call, so I need to confirm that `statusInfo` is filled before this screen renders.

A test should pin down two things. The expired screen shows exactly `statusInfo.expires`. And `accessStatus` still comes out null, ENDED or ACTIVE for the same inputs as before.